Tidy up AppDrawer. It keeps a `temp` string field that appears unused and adds clutter. The default for the blue background channel is written as `00`, while the red and green defaults use hex. The blue default should read consistently with its neighbours, and the leftover field should go, so the colour setup is easier to follow.

In the activity's setup, the background colour is built from four channels read out of shared preferences. Alpha, red and green have hex defaults: `0xFF`, `0xEC` and `0x08`. Blue falls back to a bare `00`, which Java reads as an octal zero. The value is still 0, so behaviour doesn't change, but the odd form makes a reader stop and wonder whether something was meant. Writing it as `0x00` makes the four defaults match, and the result passed to `Color.argb` stays exactly the same.

The class also declares a `String temp=""` field that seems to be a leftover. Before deleting it I need to search the class, including any inner adapter or listener code, for references, because removing a field that is still used would break the build. No new test is needed. It's enough to check that the project compiles and that the default background colour looks the same when no preferences are stored.